Several Robolectric job tests (QrJobTest, WebJobTest, StartJobTest and probably others) each carry their own copy of the same scaffolding: a list of started MainActivity controllers, a start() that builds and settles the main screen, a tearDown that destroys those screens so their EventBus subscribers don't fire into the next test, and small helpers to find a fragment's shown page view or a view of a given type in a tree. The copies can drift apart and every new test has to copy them again. This scaffolding should live in one shared place that all the tests use, and the tests should behave exactly as they do today.

Today QrJobTest keeps a `started` list of `ActivityController<MainActivity>`. Its private `start()` calls `Robolectric.buildActivity(MainActivity.class).setup()`, records the controller, calls `Host.settle()` and returns the activity. `tearDown` runs `pause().stop().destroy()` on each recorded controller. Two static helpers sit next to these. `page` returns the view of the first fragment of a given class whose view is non-null and attached to the window. `find` walks a view tree depth-first and returns the first view of a type. WebJobTest and StartJobTest have the same pieces almost word for word. They already call into `Host` for `backend()`, `settle()` and `texts()`, so `Host` is the natural home for the rest.

I'm moving `start`, the teardown loop, `page` and `find` into `Host` as public statics. The other choice would be an abstract base test class that holds the list as an instance field. That fits JUnit well, but these tests already lean on static `Host` calls and a base class would force a hierarchy on them. Keeping them as plain static helpers is the smaller step. `Host` also already has a recursive view walker (`collect`), so `find` sits comfortably beside it.

A static list in `Host` brings one edge case the per-test instance field never had. JUnit makes a new test instance for each method, so the old list started empty every time. A static list lives as long as the class loader does. The shared `stopStarted()` therefore has to clear the list after destroying the controllers. Otherwise a later test would try to destroy activities that are already destroyed, and the list would keep growing. I'm also not sure that Robolectric gives each test class its own sandbox class loader, so clearing explicitly is the safe rule either way. The `page` helper keeps its attached-to-window check, and I'm noting why in its comment: `init()` may run twice and leave an older, detached fragment of the same type behind. `find` keeps returning null when nothing matches, and callers dereference the result the same way they do now.

In QrJobTest, the calls change to `Host.start()`, `Host.page(...)`, `Host.find(...)` and `Host.stopStarted()`. The unused imports go too: `ActivityController`, `Fragment`, `View`, `ViewGroup`, `ArrayList`, `List`, `Intent` and `assertNull`. The tearDown comment about EventBus subscribers stays where it is. WebJobTest and StartJobTest get the same treatment. StartJobTest keeps `java.util.List` because it still uses it for other things. `Host` needs imports for `Fragment`, `Robolectric`, `ActivityController` and `MainActivity`. Other test files that kept their own copies probably need the same pass, and I'll grep for `ActivityController<MainActivity>` to find them.

One behavior I have to keep is `refuseKeepsAskingOnNextStart`. It calls `start()` twice in one test. Both controllers must land in the shared list and both must be destroyed at teardown, which the shared list does. Order also matters elsewhere. `openScanner` still sleeps first because the button ignores clicks that come too soon, and it still settles after the click. Moving the lookups into `Host` doesn't change that sequence.

No new test is needed, since this is a refactor. What has to hold is that QrJobTest, WebJobTest and StartJobTest pass unchanged, and that they pass when run together in one JVM. That second condition is what shows `stopStarted()` actually tears screens down, so no EventBus subscriber from one test acts on another's events, and that the cleared list doesn't leak controllers across tests.